The account settings screen registers its listener for the "account deleted" broadcast without saying whether other apps may reach it. Newer Android versions reject such a registration, so the screen can crash when it starts. It should register cleanly on all supported versions and still close when its account is deleted.

Right now the activity calls the plain registerReceiver with an IntentFilter for ACCOUNT_DELETED. This happens even when the account is already gone and finishDeleteAccount(true) has run, and onStop unregisters it in either case. The call gives no export flag. On recent Android releases, a context-registered receiver for a non-system broadcast must declare whether it is exported, or the registration throws. ACCOUNT_DELETED is our own action and should only come from inside the app, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself. The compat helper applies the flag where the platform supports it and falls back on older versions, so one call covers every API level. The unregister in onStop stays as it is. A test should probably send the ACCOUNT_DELETED broadcast from the app's own context while the screen is started and check that the screen still finishes. Other dynamic registrations in the project may still need the same look.